The room connection's failure retry calls Bolts through single-letter names (`g`, `a`) whose meaning is unclear. That makes the delayed retry hard to read and check against the library. I want it written with Bolts' named API, keeping the same behaviour: retry `sendSync` roughly 200 ms after a failure.

Today `onFailure` calls `g.a(200L).a(...)`, and the continuation calls `sendSync(times + 1)` and returns null. The only hint at its meaning is the comment saying the continuation runs about 200 ms later. I will express this as `Task.delay(200L).continueWith(...)`. I pick `continueWith` over `onSuccess` or `continueWithTask` because the lambda ignores the delay task's result and returns a plain null, not a task. The retry should fire however the delay finishes. The continuation gets no executor, so it probably runs on whatever thread completes the delay. I should check that `sendSync` tolerates that.

`NetworkDiagnostics` needs the same rename for its sampling delay. `ConnTrackListener`'s sampler, which holds a `bolts.e`, probably needs a matching import change. A test should check that a failure leads to `sendSync` with `times + 1` after the delay rather than immediately.